Compiling the app-store code produces a steady run of unchecked and raw-type warnings, plus a few unused locals. In the OneMobile store class, the request header maps are built from a raw HashMap and then cast back to Map<String,String> at the call that posts them. The warnings bury real problems in the build output, and the cast reads as if it were needed when it is not. The header-building code should compile cleanly with proper generics and carry no redundant casts. Request behaviour must stay exactly the same.

In OneMobile, both the package-details lookup and the search build a header map the same way. They declare Map<String,String> headers, assign it a raw new HashMap(), and fill it with the "sn", "deviceId" and "Connection" entries. They then call util.postNameValuesWithHeaders(url, nvp, (Map<String,String>)headers). Assigning the raw HashMap to the parameterized variable is what raises the unchecked conversion warning. The cast adds nothing, because headers already has the type Map<String,String>.

The fix is to construct the map as new HashMap<String,String>() and pass headers directly. The other option would be to keep the raw type and silence it with @SuppressWarnings. That hides the warning rather than removing its cause, and it leaves the cast in place as noise. I spell out the type arguments in full instead of using the diamond, to match how generic types are written in these lines. The same raw-HashMap pattern shows up elsewhere, for example in the ApiUrl constructor in AppSettingsApi. Other files also have dead locals, split declarations and an empty if block, so I clean those up in the same pass rather than one file at a time. Where a removed variable held the return value of AM.getSimilar, I keep the call itself in case it has side effects.

Edge cases are few. Generics are erased at runtime, so the map that reaches postNameValuesWithHeaders holds the same entries as before. The JSON handling of the reply, which checks that "success" contains "1", is untouched. A test should pin down the exact header names and values sent, and that a reply counts as a success only when "success" contains "1". The check that the cleanup worked is that the build no longer emits these warnings for this class.